Travel agency trips need test coverage, and one part of the flow is broken. Users open the agency list from the home screen, see each trip and its agency, and open a trip's details to call the agency. Agencies publish trips and can browse houses overseas or at home by region. The broken part is publishing: when an agency confirms its filled-in trip preview, the agency editor opens without the trip content, so the trip cannot be published. The preview should hand its content to the editor. The trip, with the agency's name and region, should then appear in the list.

Today, when the preview screen (CreateLookActivity) is confirmed, it starts the next screen with the trip's fields as separate extras: "biao", "xiang", "jia", "time" and the image "list". The agency editor (EditorLvXingSheActivity) reads its trip from a LookJianBean stored in a Bundle under "bean". So it never gets what the preview collected, and the bean it reads is probably null. That is likely why the publish step after "sure" fails or sends an empty trip.

I could make the editor read the loose extras. I would rather have the preview also build a LookJianBean and put it in a Bundle under "bean". The editor may be reached from elsewhere with that same Bundle, and I don't want to change how it reads. I keep the separate extras so anything else that reads them still works. The bean takes the title, price and time, and the description wrapped as a one-item list. The four string fields the editor fills in are left empty, and the image list comes last. I should check that those empty strings are what the editor expects before the user sets a name and region. I also need to check that LookJianBean has a constructor in that order and is Serializable.

The main thing to test is the publish flow from start to end. It starts with a logged-in user and a preview intent carrying "丽江古城慢游四日", price "1680", date "2025-08-01" and one image. Confirming the preview must open the editor. Pressing "sure" with no agency name must show "旅行社名称不能为空". Next, the test sets the name through ChangeNameActivity and picks the second entry in AreaPlaceActivity's county list, and the editor should show "玉龙旅行社" and "云南". Publishing should finish the editor, show "推荐景成功", and start MainActivity. Finally, a fresh TravelAgencyAty should list the trip, and its detail screen should show the agency name and "¥1680". This checks that the content really went through the bean, not just that nothing crashed.

Browsing gets its own test. MainActivity opens a system settings page when it starts, so the test first drains every started activity before tapping new_homefind_quan_ll, which should open TravelAgencyAty. The list loads in the background, so the test waits with StandIn.waitFor until a known title such as "三亚亲子海岛五日" appears, then checks for an agency "春秋旅行社". To open a trip, a small helper climbs from the title up to travel_agency_one_gen_ll, clicks it, and builds the LookJianJingActivity it starts.

For a trip whose agency left no phone number, the detail page shows the agency "海途假期". Tapping call must show "旅行社暂未留下电话" and start nothing. For "大理洱海骑行三日游", the test checks the price "¥1280", the date line "出发日期：2025-06-01" and the address "云南 大理古城". Tapping call must fire ACTION_DIAL with "tel:0872-2670000". The no-phone case matters because a blank number would otherwise give an empty dial intent.

House buying gets a third test. BuyHouseMoreAty should first show overseas cities such as "清迈". Tapping home_find_hometv should move the pager to page 1 and make the home indicator visible. Once "三亚" loads, the test walks up from that cell to its GridView and clicks item 0. That should start PurchaseAty with "country" set to "海南", which pins the domestic side to a province, not a country. The test file also needs imports for the new activities it drives.